Several screens misbehave when the server sends incomplete data or answers late. In the Alberta and Ontario retailer lists, a retailer or plan with a missing field shows the previous row's value instead of "NA". Choosing a new sort order on Ontario plans drops the chosen filter. A month without an average price can crash the current-price refresh or the market-statistics chart, as can fewer than seven prices. A failed energy-tips request that finishes after the user has left the dashboard crashes the app. Each case should fail quietly, and tests should cover every one.

The parsers in the customer-care, plan, tips and monthly-price fragments all declare their "NA" defaults once, before the loop over the JSON array. When a later object lacks a key, its getString throws, the inner catch swallows it, and the variable still holds what the previous object set. So Brite Energy with no phone or logo inherits Acme's. The fix is to declare the defaults inside the loop so every row starts from "NA". A test serving two retailers, the second missing fields, should read the second row from the care and plan recyclers and expect "NA NA" for number and logo and "9.20 NA NA NA" for rate, name, type and term.

The current-price job reads only the first two entries and leaves a slot null when "AveragePrice" is missing. onPostExecute then calls Double.parseDouble on that null. I would rather skip the update when either slot is null than invent a value, so the figures on screen stay as they were. My test reuses the existing refresh test. After the brief reads "(-20.0%)", it serves a first month with no average, clears forecast_price and refreshes again. It waits for forecast_price to fill, which probably comes from another part of the refresh and marks the round as done. Then it checks that the change text is still "(-20.0%)".

The monthly bar graph has the same stale-default problem, and setupBarChart can also throw NumberFormatException on a price that is "NA" or not a number, or IndexOutOfBoundsException when fewer than seven prices arrive. I wrap that one call, catching only those two exceptions, so other failures still show up and the chart is left as it was. The test loops over two bodies. One is seven entries whose first lacks AveragePrice. The other is a single entry. For each it opens MarketDataActivity, taps daily, waits until the chart holds data, and checks that the seventh label reads "TODAY", because setXAxisStringLabel runs before the guarded call.

For Ontario plans, the sort listener reorders mRetailerPlanData and then calls LoadAdapterData directly, which shows the whole list and ignores the filter. Calling the filter spinner's own onItemSelected with its current position reuses the filtering logic already there, with no second copy. The existing filter test gets a short tail. After choosing filter 3, it selects sort 0 and still expects "9.80".

In the tips fragment, onPostExecute's failure branch toasts with getContext(), which is null once the fragment has left its activity. I guard the toast on a non-null context. I also take mProgressBar from the layout's progressBarEnergyTips, since a ProgressBar built in code is never attached to anything. The doc comment should say onViewCreated finds the bar rather than creates it.

Reproducing the late failure needs control over when the AsyncTask runs. I delete the tips URL so the request fails and build OntarioActivity through an ActivityController. ShadowPausedAsyncTask.overrideExecutor captures the task in a list. The test then clicks btn_energy_tips, pauses, stops and destroys the activity, runs the captured task, and lets the main looper drain with a trivial await. There is no assertion. The test passes if nothing throws. The finally block must reset the executor and restore the URL so later tests are unaffected. Each other new test also resets its served bodies in a finally block.